The baselibrary's keyboard helper is named with a typo: the class is `Keybords` and its method is `closeKeybord`. Every screen that hides the soft keyboard repeats the misspelling. That makes the helper hard to find by search and awkward to read. Callers should use the correctly spelled name, and behavior should stay the same.

Today RegisterActivity's `loginClick`, on `register_tv`, calls `Keybords.closeKeybord(this)` before it runs the email check on the account field. The same call appears in RegisterBindActivity, LoginActivity, LoginPasswordActivity, BindPhoneActivity and BindEmailActivity. The only problem is the spelling. What the call does stays unchanged. I am renaming the helper itself to `Keyboards.closeKeyboard` in `com.cyverel.baselibrary.utils` and not adding a correctly spelled alias next to the old one. Two names for one helper would keep the typo alive.

Because the rename is source-breaking, every import and call site across the modules has to move in the same change, or the build fails. After renaming, I'll search the whole project for leftover `Keybords` and `closeKeybord`, including any other methods the helper class may have. Nothing needs a behavioral test. A compiling build, plus a quick check that the keyboard still hides when `register_tv` is tapped, covers it.